In the bases screen, a name typed into a base's name field on one page is lost when the page is turned. Worse, typing on the next page can land on a row that isn't being edited. Name edits should survive page changes, and typing after a page turn should change nothing until a field is picked again.

Today setButtons rebuilds every per-page list from scratch, including anames, which holds the pending names. Any text typed into a name field that hasn't yet gone back to WWIIDataHandler.bases is dropped when the page buttons (ids 1 and 2) call it. editingName also keeps its old index across the turn. So after turning to a shorter page, keystrokes are probably applied to a row that is no longer the one selected, or to one that has no field on screen at all. I'll copy anames back into the bases at the top of setButtons, bounded by both list sizes. That covers every rebuild, not only paging. I'll also reset editingName to -1 on both page buttons and after a delete, since deleting shifts indices.

The test builds enough bases to make a second page. It edits the last row of page 0 by clicking it and typing B, turns the page, types C, then escapes. It checks that ww2Base3 is saved as "BaseB" and that ww2Base4 keeps "Base".